The hotel image carousel code refers to Glide through short, unclear names such as `g<b>`, `a(...)` and `f_2.b(context)`. These do not match Glide's real public API, so the code is hard to read and may not compile. It should use Glide's real API names and behave the same as now.

Right now `GlideImageTarget` extends `g<b>` and overrides `a(b, d<? super b>)`. When the image is ready, that method switches the ImageView from the placeholder's scale to `FIT_CENTER`. In `ImageLoopAdapter.bindView`, the load is started with `f_2.b(context).a(path).c().a(target)`. Going by their roles, these map to `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and to `Glide.with(context).load(path).dontAnimate().into(target)`. I'm reading `.c()` as `dontAnimate()`, which fits the placeholder-swap comment, but I should confirm that against the Glide version the project depends on.

I'll keep the callback body as it is, including the `FIT_CENTER` switch and the `adapter` and `imageView` fields. Renaming only the class and method is not enough, because the override must match Glide's real signature or it will not compile. That means the adapter call site has to change at the same time. Other files probably use the same opaque names and still need a look. A test should check that the target's callback fires and sets `FIT_CENTER` once the image loads.